When a file has ten lines or fewer, the tailer drops its first line, and a file with no line separator at all prints nothing. A short file should be printed in full, while longer files keep printing only their last ten lines.

The backward scan in FileTailer moves buf.position() to every newline it meets and only stops once numLines exceeds N. When the file has N newlines or fewer, the loop runs to the start without breaking, so the position is left at the earliest newline. The output then begins there and the first line is lost. When there is no newline at all, the position is never moved from the end of the data read, so output.write(buf) probably writes nothing. The position should change only once we know we are past N lines.

So I record end from buf.position(), reset the position to 0, and scan from end - 1. I fold the newline check and the count into one condition, ++numLines > N, and only in that case move the position to i and break. This keeps the existing behaviour for long files: output still starts at the eleventh newline from the end. Short files now start at byte 0. An empty file scans nothing and starts at 0. Whether output.write stops at the right byte depends on the buffer's limit, which still needs a look. Tests should cover a file with fewer than ten lines (printed whole), a file with no newline, an empty file, and a file with more than ten lines that starts at the correct break.